The SDK's id-token handling relies on a small set of in-house JWT helpers: parsing the token, reading the key ID from its header, turning a JSON Web Key into an RSA public key, checking the RSA signature, and reading claims. This code is hard to maintain and has its own types and exceptions spread through the auth client and the authorize result. I want all of this to use a widely used, maintained JOSE/JWT library instead. Login behaviour must stay the same: the same key lookup, the same verifier outcome, and the same claims read into the auth parameters and user meta.

Right now the auth client calls `Digests.parseJwt(idToken)` to get a `Jwt` and reads `header.keyId`. It picks the first `JsonWebKey` whose key ID matches, serialises that key back to JSON with Gson, and builds an `RSAPublicKey` through `RsaKeyFactory.parse(Digests.parseJsonObject(...))`. It then sets `openIdVerifierFlag` from `jwtPayload.verify(new SignatureVerifier(publicKey, null))`. Any `JwtException` is printed, and the flag stays false. Further on, the token is parsed again into a `JwtPayload`, and `claims.toString()` is fed into an `org.json` `JSONObject` to read exp, iat, aud, iss and nonce. `DorlelioAuthorizeResult` does the same with `Digests.parseIdToken` to build `userMeta`.

I'm moving to Nimbus JOSE. `SignedJWT.parse` takes the place of the parse, and `getHeader().getKeyID()` takes the place of the header field. I keep the Gson round-trip of `JsonWebKey` so the key-matching loop doesn't change, but I read the JSON with `JSONObjectUtils.parse` and turn it into a key with `RSAKey.parse(...).toRSAPublicKey()`. `RSASSAVerifier` performs the check. For claims I treat the token as a `JWSObject` and use `getPayload().toString()`, which yields the payload JSON. The `JSONObject` code and its `getLong`/`getString` calls stay as they are, so a missing claim still throws `JSONException`. I considered switching claim reads to `getJWTClaimsSet()`, but that would change how missing or mistyped claims behave, so I'm not doing it here.

There are some edge cases around exceptions. `SignedJWT.parse` and `JSONObjectUtils.parse` throw `java.text.ParseException`, not `JOSEException`. The catch I'm changing only covers `JOSEException` from `toRSAPublicKey` and `verify`, so I need to check how the surrounding method handles `ParseException` in both the verify block and the second parse. In the verify block it probably needs to leave the flag false, as parse failures do now. `SignedJWT.parse` never returns null, so the `jwtPayload != null` guard becomes redundant but does no harm. The `null` second argument to `RSASSAVerifier` is its set of deferred critical header parameters, which I need to confirm is acceptable. `Digests.parseIdToken` must now return a `JWSObject`, and the authorize result has to drop its `JwtPayload` import. The build needs the Nimbus dependency, and any leftover in-house JWT types need a look to see whether they are still used.

Tests should pin down four things. First, a token signed by a key in the key set sets the flag true, and a token whose key ID has no match leaves it false. Second, a malformed token does not crash the verify block. Third, exp, iat, aud, iss and nonce come through exactly as before. Fourth, `userMeta` holds the same payload JSON string as before.